The view code still casts every findViewById result to the target type, even though the lookup now infers the type. Those casts are noise, and linters flag them as redundant. Remove them across the adapter, activities and tests, and keep the behaviour the same.

In AppAdapter, the AppViewHolder constructor casts each findViewById result explicitly to ImageView, CardView and TextView. newViewHolder declares a local variable, assigns it after a comment line and returns it. Because findViewById is generic in the platform and support APIs, the return type comes from the assignment target, so the casts add nothing. The local in newViewHolder is just ceremony. I am dropping the casts on assignments to typed fields and locals, and returning the new holder directly. Where the result is used inline without a typed target, such as calling getText on a cast result, the cast still picks the type, so I keep those.

The same cleanup belongs in SplashActivity, MainActivity, AppTest and the Start helper so the project is consistent. Behaviour should not change. The existing tests should still pass with only their casts removed: the card title, the image loading and the splash button state.